The service factory that callers use to get media uploaders and upload services has the unclear name ServiceFactory2. Nothing in the name says what it builds or why a "2" exists. It should carry a descriptive name, and every caller across the app should use it, so the code reads clearly and nobody has to guess which factory to use.

The prize-setting activity imports ServiceFactory2, and its onCreate calls ServiceFactory2.getInstance(this).getMediaUploader() to fill the presenter field. This is a naming issue, not a behaviour bug. The numbered name hides the factory's role, and it sits next to CampusComponents, which other callers already use for contact and feedback services. Renaming the class to CampusServiceFactory makes it match that campus-scoped convention. I keep getInstance, getMediaUploader, getUploadService and getUploader unchanged so that only the reference moves and behaviour stays the same.

I am not keeping a deprecated ServiceFactory2 alias. I would rather update every caller at once: the org card and comment presenters, the upload-image and settings activities, ImApiService's lazy fileService setup, the vote and blackboard fragments, and the rich-text and upload presenters. The factory class itself also has to be renamed. Any reference I miss will fail to compile, so a full build is the real check, and a project-wide search for ServiceFactory2 should come back empty. No new test is needed beyond the existing upload flows still working.